The view binding classes for the group member list item and similar list items look up their child views through a homegrown `views.ViewFinder` helper. Across the bindings it is called in several inconsistent ways, sometimes with casts and sometimes without. We want every binding to resolve its children through the standard AndroidX view binding lookup. That removes the dependency on the custom helper and keeps the generated-style binding code uniform.

In GroupMemberlistItemBinding's bind, the root is cast to a LinearLayout and used as itemView. Each child (ll_age, meiliIcon, member_icon, member_nick, privateBtn) is then fetched with ViewFinder.find(rootView, id), and the labeled missingId block is exited on the first null. Sibling bindings reach the same helper through findChildViewById, findChildView or findRequiredView, often with explicit casts. That mix is the problem: three or four entry points into one private utility, with unclear semantics for "required". I am replacing all of them with ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the assignment target infers the type and the casts can go. It returns null when a view is missing, so the existing null checks and missingId fallback keep working unchanged. That is the main constraint, and it also means findRequiredView's throwing behaviour, if it has any, must not be relied on.

The import changes in each file. The project needs the viewbinding artifact on the classpath, and once nothing references views.ViewFinder it can probably be deleted. Someone still needs to check that no other caller uses it. The ll_age type differs between layouts (AgeGenderView here, LinearLayout elsewhere). Since the generic call trusts the declared type, a test should inflate each layout, bind it and assert that every field is non-null and of the correct class. A second test should check that a layout missing an id still reports that id's resource name.